Searching knowledge articles by keyword gives no feedback when nothing matches. If the server returns no results, or an empty result list, the search screen does nothing at all: no results, no "nothing found" message, no error. Users can't tell whether the search ran. An empty search should visibly tell the user that nothing was found, while a missing response should still count as a failure.

Separately, the presenters use hard-to-read method and type names for their reactive calls. They should read in the library's normal vocabulary so they are easier to maintain.

In searchKnowledge there are three outcomes today. A null searchInfo calls searchFail. A non-empty list goes to searchSuccess. A list that is null or has size zero falls through with no view callback at all, which is why an empty search looks like nothing happened. The subscription callback is left empty, so no progress is shown before the request. The completion callback and the failure path still call hideProgress.

The fix is to always call searchSuccess when searchInfo is present. It gets the list when the list is non-empty, and null otherwise. The view's searchSuccess is meant to treat null as "nothing found", but I still need to confirm the implementation actually does that rather than dereferencing the list.

I considered two alternatives. Routing the empty case to searchFail would blur a real error with a legitimate empty result. Adding a dedicated view method for the empty case would widen the view interface for every implementer. Passing null keeps the interface as it is.

A null list and an empty list both collapse to null, which is fine here. A null searchInfo still means failure. Progress handling stays as it is.

The other part of the work is naming. Calls like a(...), b(...), j_() and the type b_2 are unclear. I'm switching them to compose, subscribe, onSubscribe, onComplete and Disposable, and importing SimpleObserver from com.health.diabetes.rx instead of com.health.diabetes.net.rx. The same renames apply across the other presenters, including KnowledgePresenter2, HomePresenter, ScreenDetailPresenter and BldSugarPresenter. In BldSugarPresenter, the scheduler transformer also needs the explicit NewResponseData<Object> type argument.

A test should pin down four things. A null searchInfo yields searchFail. A null list and an empty list each yield searchSuccess(null). A non-empty list reaches searchSuccess unchanged. Completion still calls hideProgress.